The ApiResponse builder setters have unclear names. setCode, setTitle, setData, setType and setMessage do not say which field carries the status, which carries the title resource, and which carries the message text. Because of this, error and result events in the verification view models are hard to read and easy to get wrong. Callers should build these events with names that match what each field means, and what observers receive must not change.

VerifyViewModel builds three ApiResponse events: two postResult calls for rejected codes and the showError override. Each one uses code 8, the R.string.text_verfication_error title, and the translated ErrorMessages text for the response's result code (or the raw message in showError). The builder calls there, setCode, setTitle and setData, do not show their roles. Elsewhere, in CreateNewPasswordViewModel, the message goes through setMessage, so it is unclear whether setData and setMessage differ. The builder now has names that state intent: withStatus for the numeric status, withResultCode for the title resource, withMessage for text, and withCode for a string-resource message. This class should switch to them. I am keeping each value in the same slot it fills today, so 8 stays the status, the title resource stays where it is, and the text stays the message.

The same renaming applies in SendCodeVerificationViewModel, CreateNewPasswordViewModel and MyProfileViewModel, so all builders stay consistent. I still need to check that no other callers use the old setters. A test should confirm that a failed verification still produces an event with status 8, the verification-error title, and the translated message, and that showError still passes its message through unchanged, null included.